Every code-built screen in the microapps module repeats the same onCreate boilerplate: call super, inject dependencies, create a vertical column, add views, then remember to call setContentView. LoginActivity, the new-user profile screen and the cancellation screens each carry their own copy. The copies drift apart, the last step is easy to forget, and no screen has a container it can put a fragment into. I want the shared setup done in one place, so each screen only declares its injection and its views, and can show a fragment in its own column.

At present LoginActivity extends Activity directly. In onCreate it calls super, injects itself through App.get(this).getComponent(), builds a column with Ui.column, adds the mobile field, the "Send code" button, the code field and the "Verify" button, and ends with setContentView(layout). NewUserCompleteProfileActivity and ConfirmCancelActivity follow the same pattern. AbsCancelBookingActivity already splits injection into an abstract initDependencies hook that is called from onCreate. That hook is the shape worth making common.

I plan to add BaseActivity in coreui. Its onCreate calls initDependencies first, then makes a vertical LinearLayout, gives it a generated id, sets it as the content view and calls an abstract build(). The layout is a protected field, so the screens keep using the name layout and their code barely changes. initDependencies gets an empty default, so screens with nothing to inject don't need to override it. The generated id lets a show(Fragment) helper replace the column's contents. A plain Ui.column result has no id, which is why I build the layout myself here.

LoginActivity then overrides initDependencies with the injection and build with its existing view code, and drops the setContentView call. The order does not matter for the button lambdas: they read companyApi and user only when clicked, after onCreate has finished. Calling setContentView before adding children is fine, since views added later still appear. The other screens change the same way, and AbsCancelBookingActivity loses its own abstract initDependencies. A test should launch the login screen with a "mobile" extra and check that the field is pre-filled, that both buttons appear, and that an empty mobile still shows "Enter your mobile number".